In the explore search results, the lambda that merges the challenge, workout and video result lists into one header-grouped list names its parameters `c`, `w` and `v`. These single letters make the combining step hard to read and easy to mix up. They should be given descriptive names, with no change in behaviour.

The search method zips three Singles (challenges, workouts, videos) with a Func3. The combining lambda takes three lists of ListItem and concatenates three withHeader calls: challenges under R.string.challenges with HeaderType.CHALLENGE, workouts under R.string.workouts with WORKOUT, and videos under R.string.videos with VIDEO_WORKOUT_VOD. With parameters named c, w and v, the reader has to count positions against the zip arguments to be sure each list sits under the right header. The code works, but that mapping is easy to get wrong in a later edit.

I'll rename the parameters to challengeItems, workoutItems and videoItems. The Items suffix avoids shadowing the outer challenges, workouts and videos Singles. I'm keeping the explicit Func3 type arguments and the zip order exactly as they are, so the output order and headers stay the same. Nothing outside this lambda refers to these names, so nothing else needs to change. Existing tests on the ordering and grouping of search results should pass untouched. If none exist, a test should check that each result type lands under its own header, in the order challenges, workouts, videos.